The match list screen crashes when the server returns a successful response whose game match guess list is empty. The activity should open normally and just not fill in the title, rather than crashing on days or views with no matches.

When the response code is 0, the handler parses the value into indexBean. It then immediately sets text_title from the first entry of getGameMatchGuessList(), and only after calling initInfo() does it check whether that list's size is non-zero. An empty list therefore makes get(0) throw before the guard is ever reached. The check already exists a few lines lower and protects text_date, date and datei, so the fix is to move the title assignment inside that same branch instead of adding a second, separate emptiness check. initInfo() still runs first, as it does today.

For an empty list the title now stays at whatever it held before, which is probably acceptable. Whether it should instead be cleared or show a placeholder still needs a look. A null data object or null list would still fail, and I leave that as it is. A test should feed in a code 0 response with an empty list and confirm there is no crash. It should also check that a non-empty list still sets the title and date from the first match.